The progress frame is used inconsistently across screens. Callers reach its empty state through several different entry points, such as showMessage and showNoData, and its loading state through showProgress. The message fragments also cast the host to the wrong activity base class. Each screen should show loading and empty states the same way, and the fragments' adapters should receive the activity type they actually run in.

In the hot-recommend fragment, an empty data list makes frameProgress.showMessage display the "no data" string. Failures use the same call with the error text. The adapter is built with getActivity() cast to view.BaseActivity. Other screens reach the same two states through showMessage, showNoData and showProgress. A single showEmpty call and a single showLoading call should replace these synonyms. That way every empty or error state goes through one path and looks the same. I'm not keeping the old names as aliases, because that would leave the drift in place. Each caller of the old methods has to be updated, including activities, fragments and the journey screen's progressLayout. The frame class itself also needs a look.

The fragments live inside a BaseFragmentActivity, so the cast to BaseActivity is probably wrong, or at least depends on an unrelated hierarchy. I'm switching the casts and imports in MessageHotRecommendFragment, MessageMySubscribeFragment and DoctorRecommendFragment. The adapter constructors probably need to accept BaseFragmentActivity too, and that still needs checking. Tests should pin down three things: an empty list shows the empty state with the no-data string and clears the adapter; a failure shows the empty state with the server message; and building the adapter from a fragment does not throw ClassCastException.